Dialogs built on the shared dialog-fragment base have no way to choose whether the back key (or a tap outside) closes them. Some dialogs, like the "sorry" protocol dialog, should close on back even though neither button runs. Others must stay up until the user answers.

The base also drives the status bar through a helper type and methods whose names are unclear. They no longer line up with the page contract, which now hands out an ImmersionBar.

Wanted: each dialog decides for itself whether back closes it, staying open unless it opts in, and the status-bar setup keeps working.

Right now `BaseDialogFragment` builds its status-bar handling on a type whose name and method names are unclear. `getRootPage()` returns one of those through a static factory, and `attachRootPage` walks a chain of calls on it. The page contract `PageView` now declares `getRootPage(): ImmersionBar?`, and `BaseActivity` is moving to ImmersionBar too, so this override no longer fits. I'm switching the import and the override to ImmersionBar, with `ImmersionBar.with(this)` as the factory. Inside `attachRootPage` I keep the same null-checked walk in the same order: `fitsSystemWindows(true)`, `statusBarColorInt(0)`, `navigationBarColorInt(0)`, `statusBarDarkFont(false)`, then `init()`. That keeps it matching the activity's version.

The second need is cancelability. There is nothing in the base that lets a dialog say whether back dismisses it. `SorryDialogFragment` currently overrides `isBackCancelable` as a Kotlin property. A Kotlin property cannot override a Java method, so the base needs a real method that the Kotlin subclass overrides with `override fun isBackCancelable(): Boolean = true`. I'm adding `isBackCancelable()` beside `isDimBackground()` and following that pattern: a plain overridable method with a default. The default is false, so a dialog stays up unless it opts in.

The place to apply it is `onCreate`, with `setCancelable(isBackCancelable())` called before the `setStyle` logic. The existing comment already notes that `onCreate` runs before the dialog is built. I could instead call `getDialog().setCancelable` in `onViewCreated`, but that would miss the fragment's own cancelable flag, which it copies onto the dialog when the dialog is created. `getDialog()` can also be null when the fragment is embedded as a plain view.

The block in `onViewCreated` that works with the dialog's keys still needs a look. If it consumes back on its own, it could override the new flag. Outside taps probably follow the cancelable flag as well, since a non-cancelable dialog should not cancel on touch. Every other subclass that defined its own `isBackCancelable` in some other form has to move to the method signature too. The Kotlin dialog's `setOnClick` import is being repointed as part of the wider package moves.

A test should check three things. A dialog that doesn't override the method is not dismissed by the back key. `SorryDialogFragment` is dismissed by back, and neither `yesCallback` nor `noCallback` runs. `attachRootPage` stops quietly when any step returns null and calls `init()` only on the last page in the chain. A passing null root page should also leave the view setup untouched.